In `baseFrameLayout.setBackImage`, the vertical offset parameter is named `a_Offset`, while its partner is `a_OffsetX`. This makes the signature confusing, and it is easy to misread which axis the value belongs to. The parameter should clearly read as the Y offset so callers and maintainers aren't misled.

`setBackImage` takes an image name, a context and two offsets. When an image is given, it sizes the layout to the scaled image and calls `setDefaultPosition` with `a_OffsetX*scaleW` and `a_Offset*scaleH`. So the fourth argument already acts as the vertical offset, scaled by `scaleH`. Only its name hides that. The behaviour is right; the naming is the problem. Because `a_OffsetX` sits right beside it, a reader could easily think `a_Offset` is some general offset, or mix up the argument order.

I'll rename the parameter to `a_OffsetY` and update its one use in the `setDefaultPosition` call. Java callers pass arguments by position, so no call sites need to change, and the compiled behaviour stays the same. I don't see anything here that a new test would pin down. It's worth checking that no other use of `a_Offset` in the method body is missed, since a leftover reference would fail to compile.